When a user logs in or out, the access token is saved straight into the app preferences, and nothing else that depends on the token learns about it. Saving or clearing the token should go through one path, so login and logout always update it consistently.

In BaseActivity, the login-response handler copies "accesstoken" into appref.accessToken whenever UtilityMethods.isValidJsonStringData says it is a valid string. clearUserDetails blanks it along with the phone number, name, image and login flag. Both do a bare property assignment. The preferences class is reworked so that writing the token goes through an explicit method, probably so it can do more than store a value. After that change the plain assignments no longer work or would skip the new behaviour, so both sites here need to call appref.setAccessToken instead. The other fields keep their simple assignments.

The logout case is the edge to watch. Passing an empty string has to mean "no token" to whatever listens, not a real token value. Other callers that write appref.accessToken elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the stored token changes after login and is empty after clearUserDetails.